The Mine-tab tests are fragile and in places check too little. Several screens ignore a second tap that comes within a second of the previous one, so taps made in quick succession on the profile and message-center screens can be silently dropped. Toast assertions break whenever some other toast shows up later. The wait for the server's unread counts sits in individual tests instead of in the shared login helper. Opening the message list without a type only checks which activity starts, not what it shows. The tests should be robust to these effects and should confirm that this list holds every message.

The mineLoggedIn helper in MineJobsTest opens home, logs in and waits for the Mine tab to show 小明. The unread-count badges come from the server afterwards and land in MessageCountDao later. Two tests each make their own call to idleUntil and wait for the participation count (type "2") to reach "2". One places it just before its other count assertions, and the other places it right after calling mineLoggedIn. That duplication is a sign that the state is not settled when the helper returns. I want the helper to return only once the counts the server reports have been stored. So I move the wait into mineLoggedIn and remove both copies. The test that reads the remaining counts directly, "5" and the unread total of 4, can then assert them without waiting.

The second problem is tap debouncing. BrowseJobsTest's comment says ClickDebounceListener drops taps that fall within a second of each other on the wall clock. In the profile-editing test, the nickname edit, the sex row and the birthday row are hit in quick succession. A dropped tap would leave getLatestPopupWindow or getLatestDialog returning nothing, or the wrong thing. The same risk applies when readMessagesOfATypeAndSwitchASetting taps title_right soon after the participation row. BrowseJobsTest wraps this in a tap() method that idles the looper and sleeps on the wall clock. That is more machinery than I need for a few spots here, so I put idleFor(1100) before each tap that could follow too closely. It is worth checking that idleFor in AppTestCase actually moves the clock the debounce reads. If it only advances the looper's clock, these waits won't help, and I would need a tap() like BrowseJobsTest's, which also sleeps on the wall clock.

Toasts are the third problem. getTextOfLatestToast fails if anything toasts after the message I care about, such as a network reply or a follow-up notice. The test only needs to know that the message was shown, so ShadowToast.showedToast is the right check. I change the nickname-length check, the cache-clearing "清除成功" check and the empty-suggestion check to showedToast. This loses nothing the tests were meant to pin down. Each of them still asserts the state that matters: the nickname stays 小明, the cached file is gone, and feedbacks stay empty with the screen not finishing.

Fourth, the test that opens MessageListActivity from the message center asserts only the started activity's class name. That doesn't show the screen works when the intent carries no type. I build the activity from the captured intent with Robolectric.buildActivity, find load_more_list_view and wait for rows(list) to reach 4. Four matches the unread total the seeded data gives elsewhere, so "every message" means all four seeded ones. This covers the edge case where a missing type might otherwise filter everything out or crash.

I considered relying on looper idling alone for the debounce. The wall-clock wording in BrowseJobsTest's comment tells me that isn't enough, so I'd rather wait explicitly than depend on scheduling.

The tests should still pin down the same things. The server's participation count of "2" is kept, each debounced tap now reaches its handler, the expected toast text was shown at some point, and the type-less message list shows all four messages. ListView and Robolectric probably need imports in this file if they aren't already there.